In the audio inbox row, a media download that finishes after the row has been rebound to another notification leaves the original notification marked as still downloading. When that notification scrolls back into view, the row shows a spinner and never starts a new download. Separately, the audio seek bar sometimes shows the wrong position, because a progress value above the old maximum gets cut down. The download state should always be cleared when a download ends, and the seek bar should show the real playback position.

Today `downloadMedia` sets `mIsDownloadInProgress` on `mNotificationData` before it starts `MediaDownloader`. Both `onSuccess` and `onFailure` clear the flag only inside the branch where `data.mTrid` equals the currently bound `mTrid`. If the row has been recycled by then, nothing clears it. The guard `if (!mNotificationData.mIsDownloadInProgress)` then blocks every later attempt for that notification, so the spinner stays up for good.

The fix is to clear the flag on the `data` the callback receives, and to do it unconditionally, before the `mTrid` check. The view-related work (`hideLoading`, swapping `mNotificationData`) stays behind that check. Resetting the flag on rebind would be the wrong approach: it would allow a duplicate download while one is still running, which is exactly what the flag exists to prevent. I still need to confirm that the object `MediaDownloader` hands back is the one the adapter holds. Otherwise clearing it on a copy would not reach the original. The image, GIF and carousel rows use the same pattern and need the same treatment.

In `updateProgress`, `setProgress` is called before `mAudioSeekBar?.max` is updated. `setProgress` clamps to the current maximum, so the position can be clamped against a stale maximum. Setting `max` first fixes this on both branches of the API 26 split.

Tests should cover two cases. First, bind a notification, rebind the view to another one, let the download end, and check that the first notification's flag is false. Second, after calling `updateProgress` with a maximum larger than the previous one, the seek bar's progress should equal the value passed in.